Local variable names in the log screens are misleading. The loop over log entries calls each entry `app` even though the entries are log models, and the view-model factory method keeps a Hungarian-style `mViewModel` local. Readers trip over these names. The wanted outcome is clearer, conventional names with no change in behaviour.

In LogDetailsFragment, the observer on `viewModel.logList` walks a list of CommonModel. It inserts a native ad before items 6, 12, 18 and so on, never before the first, and adds each entry to `netWorkAdapter`. The loop variable is named `app`, which suggests an installed-app object rather than a log entry, so I'm renaming it to `model`. In `getViewModel()`, the `m` prefix is a member-field convention and makes no sense on a local, so `mViewModel` becomes `viewModel`. Inside that method the new local shadows the fragment's `viewModel` property, but the method only touches the local, so nothing changes in meaning.

These are pure renames. The ad-insertion condition, the counter and the adapter calls stay exactly as they are. AccessLogFragment has the same `app` loop and `mViewModel` local, plus an Intent named `mBundle`, so it gets matching renames. NetworkHolder's unused adapter parameter becomes `adapter`. No new test is needed; existing behaviour should hold.